BackPressHandler's second constructor takes an owner of type `o_2`, an unclear name that gives no hint of what the handler belongs to. Readers and callers cannot tell what object it expects. The constructor should take the fragment manager type it represents, and the class comment should say so.

Today BackPressHandler has two public constructors. A MainActivity owner starts enabled with state 0. An owner of type `androidx.fragment.app.o_2` calls `this(false)`, sets state to 1 and stores the owner. That second parameter type is the fragment manager, but the name `o_2` says nothing. The header comment repeats the same unclear name. I'll switch the parameter and the import to `androidx.fragment.app.FragmentManager` and reword the comment. The body stays the same, so the disabled start, state 1 and the fresh callbacks list are unchanged.

The risk is at the call sites. Any caller still passing an `o_2` will stop compiling unless that type is the same class or a subclass. Those callers need a look, and probably the other files that change alongside this one already cover them. A test should construct the handler with a FragmentManager and check that it starts disabled with state 1. It should also confirm the MainActivity constructor still starts enabled with state 0.